The Orbit Planner window test only proves that each visit shows one orbit with some exposure in it, and that an edit to a visit's exposure time or PCS mode leads to another plan. It never checks which exposures appear, with what times, or that the replanned visit actually looks different. Now that PseudoTrans places a visit's real exposures, with their own counts and times, into as many orbits as they need, the test should confirm exactly that. It should check the orbit count and exposure times shown for each visit, and that an edit which outgrows one orbit leads to a visibly changed plan after Update.

Today the driver run in the child JVM updates each visit and prints "visit NN: k orbit(s), exposure shown". That means the visit's node list holds at least one OrbitMemberExposureImpl and the view has at least one OPExposure somewhere. This was enough while PseudoTrans dropped a single fixed exposure into one orbit. It is now too weak, because PseudoTrans takes the exposures the mapper sends and places them by their own numbers, counts and times. A wrong time, a missing copy or a lost exposure would all still print "exposure shown".

So the printed line should describe what the window actually shows. I want one helper on the driver that both tests use. It takes the OPVisit from the planner's first view, walks the Swing component tree, and for every OPExposure reads the exposure time from its model, cast to OrbitMemberExposureImpl. It sorts the times and reports "N orbit(s), exposures shown: [..]", with N taken from getPositiveRows() as before. Sorting keeps the check independent of layout order, which I don't want to pin here. Reading the view, not the node list, is the point, since the test is about the window. The acquisition is probably not an OPExposure and so stays out of the list, but I should confirm that the model of every OPExposure really is an OrbitMemberExposureImpl, or the cast will fail.

With that, the first test expects visit 01 as one orbit holding [300.0, 300.0, 400.0] and visit 02 as one orbit holding [200.0, 500.0]. Those times must match the proposal the test opens, so I'll check them against it rather than trust memory.

The edit test needs two changes. The old edit set exposure 1 to 900 s, which still fits one orbit, so the redrawn plan looked the same. I'll set it to 1500 s instead. Exposure 1 of visit 01 has two copies, so the total no longer fits. The second copy and exposure 2 should move to a second orbit, giving 2 orbits with [400.0, 1500.0, 1500.0]. The PCS-mode edit comes after the time edit in the same loop, so it keeps the 1500 s times and should print the same plan again.

The "planned again" check also needs rethinking. It used to compare getVisits().size() before and after and expect growth. I now understand that Trans answers each search with a new visit in place of the one it sent earlier, so the list need not grow. I'll keep a reference to getVisitImpl() before the edit and require a different instance afterwards, plus isTicDataCurrent(). An identity check is stricter than a count and doesn't depend on whether the servant appends or replaces. The printed line will end with the helper's summary, so one assertion covers stale, replanned and what is displayed.

The tests must pin down, for both edits, the exact strings "orbits not current, planned again, 2 orbit(s), exposures shown: [400.0, 1500.0, 1500.0]". For the first test they must pin the exact per-visit orbit counts and times. The -DG description path is untouched. The class comment should say the visit shows its orbits with the exposures placed at their own times, that an edit marks the orbits not current, and that Update shows the changed plan.